Many dialogs across the app's fragments are created or switched with bare integers such as 0, 1, 2, 3 and 5 as the SweetAlertDialog alert type. A reader cannot tell from the call whether a dialog is a warning, an error, a success notice or a progress spinner without looking up the library. The same applies to the raw 0 passed as a shared-preferences mode. The request is to make every one of these calls say what kind of dialog or mode it means, with no change to behaviour. This makes the dialog flows easier to review and harder to get wrong.

In the notification fragment every SweetAlertDialog type is a literal. The no-notifications and account-not-activated dialogs are built with 3. The resend flow switches the same dialog to 5 while the activation link is being sent, to 2 on success and to 1 on error. The onError handler builds a dialog with 1. From the text and flow around each call I read 3 as a warning, 5 as progress, 2 as success and 1 as error. The "Please wait.." title with cancel disabled fits a progress state, and the "Retry" text in onError fits an error state. That mapping is what the library's named constants probably stand for, so I still need to confirm the values before relying on it.

The fix is to swap each literal for SweetAlertDialog's own constants: WARNING_TYPE, ERROR_TYPE, SUCCESS_TYPE, PROGRESS_TYPE, and NORMAL_TYPE where 0 appears. One alternative is a set of local constants or an enum wrapper in our code. That would duplicate what the library already exports and could drift from it, so referring to the library's fields directly is simpler. Nothing else in these methods should move. The titles, content text, listeners and the order of setCancelable and showCancelButton all stay as they are.

The same pattern shows up in the created-album, Instagram, social-album-image and gallery fragments, so I'm doing them all at once rather than leaving mixed styles behind. In the social album fragment the getSharedPreferences call also passes a bare 0. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import there. The created-album fragment reuses one alertDialog and switches its type back to normal before each new prompt. That reset has to keep mapping to NORMAL_TYPE, or the reused dialog will render with the wrong icon. I'll also search the rest of the project for other numeric changeAlertType or constructor calls.

This is a pure renaming, so nothing new needs testing beyond a clean build. I'll pay attention to the mapping, because a mismatched constant would quietly show the wrong icon. A useful check, if practical, is that each dialog still reports the same alert type as before. The clearest cases to cover are the resend-activation flow passing from progress to success or to error, and the reused album dialog returning to normal.